Date formatting for request parameters and UI text is spread across several utility classes, such as DateUtils in different packages and TimeUtil. Call sites cannot be sure which helper produces which format. Each should move to one shared helper so day strings sent to the server stay consistent.

WeekPlanStatusRequest builds a GetWeekPlanStatusReq. It sets the day field from DateUtils.formatDay applied to mCalendar's time, and it imports that DateUtils from app.main.common.util. Sibling requests such as GetPlanDetailRequest use TimeUtil.formatDay instead, and other classes use yet another DateUtils.formatDate. So each request picks its formatter by whichever class it happened to import. That is why day strings could drift apart between endpoints.

I am pointing this request at com.zenritec.recite.utils.TimeUtils.formatDate and dropping the old DateUtils import. The other request beans, adapters and the statistics views get the same switch. UserManager is left untouched.

The risk is format equivalence. formatDay and formatDate may probably not produce the same pattern, so I still need to check that TimeUtils.formatDate emits exactly what the server expects for the day field. A test should pin the day string produced for a fixed calendar, and ideally compare it against the old formatDay output.